The daily supplications list offers no way to set the counters back once they have been tapped down, so a user who has finished or half-finished them cannot start over. The list's menu should offer a reset, asking for confirmation first, that gives every counter its repeat number again.

Today the test opens a supplication from the list, counts it down to "0", sees the read view, finishes the detail screen and goes straight to the progress page. I want to cover the reset between those steps. The test clicks action_reset_counters on the main activity, confirms the AlertDialog's positive button, and reopens the supplication. It then moves the pager to item 4 and waits for that fragment's counterButton to read "3". I use waitFor because the cached fragment's counter may fill in after idle(). The asynchronous loading is probably the reason.

In DailySupplicationsFragment I add the menu item, reusing the custom_supplications_reset string. The reset goes through a confirmation dialog with DialogClickHandler3 and DismissClickListener, both with code 4, because it wipes every counter at once. getItemIdAt currently returns sortOrder, which is only the index within a sub-category. It probably collides across categories, so I switch it to nameRes, the supplication_type id. The test should then still find the fully read supplication counted on the progress page's supplications tab. That pins down that the reset restores counters without erasing reading progress.